Merging a delta jar into a local jar can produce a broken result or leave resources open. Entries copied from the source carry its compressed size, which may not match what recompression yields, so the merged entry is rejected. The diff jar may be deleted before the result is fully written. The merge should fail cleanly instead of losing the diff jar.

When copying an entry, the code builds destEntry and copies size, compressed size and CRC from sourceEntry. Size and CRC describe the uncompressed bytes, so they stay valid. The compressed size depends on the deflater, and recompressing can give a different number. When it does, the jar stream complains about a size mismatch. I stop setting the compressed size and let the deflater record the real one. In the read path the finally block closes only fis and leaves zis open, so its inflater is never ended. Closing zis ends the inflater and also closes fis.

The merge applies the delta, copies the remaining entries, then tries to delete the diff jar. The central directory is only written when zipDestination is closed, and today that happens in the finally block after the delete. A failure there would leave a corrupt result while the diff jar is already gone. So I close zipDestination right after "copy rest", before the delete, and a write error then fails the merge. The finally close still handles the failure path, and I reword its comment to match. A second close on an already-closed JarOutputStream is probably a no-op, but that is worth checking. A test should merge an entry whose recompressed size differs from the source, and should check that a failing close keeps the diff jar.